Loading more entries in the hot-line listener list can skip pages. The page counter advances even when no tab is selected, and when a load-more request fails. A retry should ask for the same page again, so users neither miss entries nor jump ahead.

Today the load-more method increments currentPage before anything else and hands it to listenList. That happens even when tab is null, where nothing is requested, so the counter drifts upward for nothing. The counter also stays advanced when the request errors or comes back with success false. The next scroll then asks for the page after the one that never loaded. I could leave listenList alone and add a result callback, but it takes no hook for the outcome. So I build the call inline with javaApi.listenList and task, attaching doOnNext and doOnError to step the counter back.

The edge case is a refresh or a newer load-more firing while this request is still in flight. Because of that, I capture the page in a local. I roll back only if currentPage still equals it, so a stale failure cannot overwrite a reset counter. A null tab now returns early before the increment. Tests should pin down four things. A null tab leaves currentPage unchanged. A failed or unsuccessful response restores the previous page. A success keeps the increment. A failure that arrives after a refresh does not touch the counter.